The integration tests start a real shop server, but they cannot see what it prints, because its console output is read and thrown away. Flows such as SMS login print a verification code to the console, and no test can reach that code. Tests need a way to read back the latest code the server printed for a given purpose, such as a phone number, so that they can complete these flows end to end.

Today `startServer` in `ShopTestBase` starts the server process and hands its remaining output to a drain thread. That thread loops on `rest.readLine()` only to keep the pipe from filling, and it discards every line. So whatever the server prints after startup is lost. That includes a line like "SMS code for 13900000000: …", and probably the other flows under test print lines of the same kind.

I want to keep each line the drain thread reads in a static list. The thread writes to the list while test threads read from it, so a `CopyOnWriteArrayList` fits. Writes happen one line at a time and reads are quick scans. A helper `code(words)` walks the list from the end and returns the text after the first line that starts with words followed by ": ". If a code is sent twice, the newest one wins. If no line matches, it throws an `AssertionError`, so the test fails with a clear message. The output arrives asynchronously, so a line may not be there yet when the test looks. Callers may need to retry or wait, probably with the existing timeout loop. Tests should show that after requesting an SMS code, `code("SMS code for <phone>")` returns a value the server then accepts.